The live-room websocket manager is a long-lived singleton, and it keeps a reference to whichever activity last called start(). That activity and its whole view tree stay in memory after the screen is closed. Incoming socket messages still have to reach room listeners and toasts on the UI thread. The manager should stop holding on to the activity, and it should stay correct when the socket's thread and the UI thread both touch its state.

LiveWsManager is a static singleton. start(activity) stores the BaseActivity in a field only so that onMessage, which fires on an OkHttp thread, can call activity.runOnUiThread to reach listeners and toasts. The field holds the activity until some later start() replaces it, so a finished activity leaks. All the manager needs from the activity is a way onto the main thread. I'll build a Handler on activity.getMainLooper() and post the runnable through it. The handler keeps only the looper, not the activity. Clearing the field in some stop method would also work, but it depends on every caller remembering to do it. A later start() still replaces both the handler and the listener.

roomId is written from UI code and probably read when messages arrive on the socket thread, so I'll make it volatile to keep the two threads seeing the same value. A post to the handler runs on the main thread just as runOnUiThread did. The one difference is that runOnUiThread runs the action at once when it is already on the UI thread. That doesn't matter here, because the callbacks come from OkHttp threads. A test should check that a message delivered from a background thread reaches liveRoomListener on the main looper, and that the manager no longer holds a reference to the activity once it is gone.